In exact mode, search patterns that combine an anchor (^ or $) with % do not handle ? correctly inside the anchored literal part, and * inside a % pattern should match only a literal asterisk. Anchored searches like "^o?d%" need to work predictably, with no case sensitivity.

Only a test for CaRVSearchUtils is involved, so whatever the filter does today with mixed patterns has to be read from its implementation. The test sets mExact to true and calls filter with patterns that mix ^ or $ anchors, %, and ?. I expect "OrderId" to match "^o?d%" and "%i?$", and "Reorder" not to match "^o?d%". That pins down three things. The anchor ties the pattern to the start or end of the value. The ? in the anchored segment stands for exactly one character. Matching ignores case. I still need to check whether the filter splits on % before it handles ? or treats ? as a literal there. The case-insensitive "o" against "Order" probably works already, but the test locks it in.

For *, I want "%*b" to match "a*b" and not "ab". That means * is a plain character whenever the % syntax is in use, and it should not be read as a second wildcard. That second check keeps it from turning into one later. If the filter fails these cases, I fix it there. For now the test records the intended behaviour next to the existing digit-literal case.